After returning from another screen such as drawing, editing or "set as", the image viewer reloads its pages but does not stay on the picture the user was looking at. It should come back to that same image, found by its file, even when files in the folder were added or removed meanwhile.

Every result in onActivityResult carries request code 1, and the handler simply calls refreshPager so new or changed files appear. The reload probably rebuilds the list and picks the starting page from the intent's EXTRA_IMAGE_FILE_NAME, which still holds the image the activity was opened with. So after a round trip the pager lands on that first image, not the one on screen. Keeping a page index is not enough, because a new file such as a fresh drawing can shift positions. Instead, before refreshing, I write getCurrentFile().getAbsolutePath() into that extra so the existing lookup by path finds the right page. I still need to check that getCurrentFile cannot fail when the list is empty.

The same loading code fills imageFiles only when listFiles returns a non-empty array. On a reload an empty or unreadable folder would leave the old list in place, so I set imageFiles to null first and update the comment to say it stays null. The test should move to page 0, open drawing, add a file, cancel, then check the count and that the current item is still that image.